In IndexFoundXianActivity, the loops and callbacks that handle recommended news and banner adverts name each element `map`, even though the elements are typed `NewsEntity` and `AdvertEntity` objects and not maps. This misleads anyone reading or debugging the code into thinking they are dealing with key/value data. The same name is also reused for the loop variable and for the adapter's `convert` parameter, which hides which object is in scope. I want these variables to have names that say what they hold. The activity's behaviour must stay exactly as it is.

In the recommend-list success callback, the code clears `recommendList`, makes `tabFoundRecommend` visible and copies each `NewsEntity` from `bean.getDatas()` into the list. It then builds a new `CommonAdapter<NewsEntity>`. Inside the adapter, `convert` binds the title, the "活动截止时间：" text taken from `getCreateTime()`, the fixed recruitment text and a Glide-loaded cover. It also attaches a click listener that calls `RequestHtmlData.hrefHtmlPage` with the id as a string, the channel name, the summary and the cover. The banner callback walks the `AdvertEntity` list and takes the first picture of each advert that has one. It passes that picture through `Utils.fullImageUrl` and adds the result to `bannerImgList`. In all three places the element is called `map`. That name is probably left over from an earlier version of these callbacks that worked on raw maps. Now it misstates the type.

The fix is a pure rename. The `NewsEntity` loop variable and the `convert` parameter become `news`, and the `AdvertEntity` loop variable becomes `advert`. I considered simplifying the copy loop, for example with `recommendList.addAll(bean.getDatas())`. I also thought about keeping one adapter and refreshing it instead of creating a new one on each call, as the comment notes happens now. I leave both out. Either one would change behaviour or need more checking, and that does not belong in a naming cleanup.

The main risk is scope. The anonymous `OnClickListener` inside `convert` captures the `convert` parameter, not the outer loop variable. That parameter is declared `final`, so the capture still compiles under the new name. I have to rename every use inside `convert`, including those in the Glide call and in the `hrefHtmlPage` arguments. If I miss one, it will either fail to compile or, worse, resolve to a different `map` if one exists in an enclosing scope. Giving the loop variable and the parameter the same new name adds no shadowing, because the loop closes before the adapter is built, so nothing silently binds to the other object. In the advert loop, the `getPics().size() > 0` guard and the `get(0)` access both need the new name.

No other file refers to these locals, so nothing outside this activity has to change. A test cannot see local names. What is worth pinning down is that behaviour stays the same. The recommend list should still fill and bind titles, times and covers for each entry. A click should still pass the same id, channel, summary and cover. The banner list should still skip adverts with no pictures and keep only the first picture URL of the others. A successful compile plus a quick manual run over both screens should be enough.